The cancellation-reason listener still refers to binding views by generic names (reasonGroup, reasonDetailsView, selectionErrorView). These no longer match the view IDs used elsewhere. It should use the current, descriptive names so it keeps compiling and the screen's show/hide behaviour stays the same.

Right now onCheckedChanged reads the radio group from the activity's binding. When the checked id matches the child at childCount - 3, it shows the details view, and otherwise hides it. It then always hides the selection error view. The bindings seem to have been renamed to descriptive IDs, so the old generic names break. The other checked-change dispatcher gets the same treatment, where checkedContent becomes containerBusinessInfo. So I rename the fields here to radioGroupCancellationReasons, editTextOtherReason and textReasonRequiredError and leave the logic untouched. I won't rework anything else, such as re-reading activity.binding twice, because this is a rename only.

One edge case stays: if the group has fewer than three children, getChildAt returns null and reading .id throws. A test should check that selecting the third-from-last option shows editTextOtherReason and any other option hides it. It should also check that textReasonRequiredError is GONE after every selection. The layout XML IDs still need a look to confirm they match.